The in-app subscription service still relies on a set of types whose names (eew, efc, ell, elr, els, emi) say nothing about what they are. The request body, the observables, the subscribers and the stored subscriptions all go through them, and subscribing uses an unusual static call that takes the subscriber and then the source. Nobody can tell at a glance what this code does. Neighbouring screens and services are moving to the standard RxJava and OkHttp types, so this service should follow, with no change in how it behaves.

Right now the service keeps `iabSubscription` and `authSubscription` as `els`. It builds the purchase body with `efc.create(eew.a("application/json"), json)`. It starts the subscribe call with `ell.a(new elr<Object>() {...}, iabSub)`, passing the subscriber first and the observable second. The authenticate flow maps the result through an `emi` whose method `a` calls `requireToken()` and returns the `AuthInfo`, and it subscribes through the same static `ell.a`. It all works, but the names carry no meaning, and a reader has to guess which one is the request body, which is the observable and which is the function.

These map directly onto RxJava 1 and OkHttp 3. `els` is `Subscription`, `elr` is `Subscriber`, `ell` is `Observable`, and `emi` with its `a` method is `Func1` with `call`. The `.a(...)` chained onto `getAuthenticate` is `map`, `efc` is `RequestBody` and `eew.a` is `MediaType.parse`. The static `ell.a(subscriber, observable)` turns into the ordinary instance call `observable.subscribe(subscriber)`. The create-account activity, the splash activity and the recommendations service are being moved to the same `rx.*` types and the same instance-style `subscribe`, so I want this file to read the same way. I could keep the opaque names and add comments, or wrap them behind thin aliases, but that leaves a second vocabulary for the same library. Switching to the real types is the simpler choice.

Behaviour must stay identical. The JSON from `BillingManager.buildPurchaseBody` is still stripped of newlines and spaces and sent as `application/json`. The `onCompleted` handlers still call `RxUtils.unsubscribeQuietly` on the stored fields. The `MSG_CREATE_TOKEN_NO_CACHE` retry is still scheduled after 11000 ms. The `AuthInfo` still goes out through `LocalBroadcastManager` under `EXTRA_AUTHENTICATE`. `iabSub` stays a raw `Observable` subscribed with a `Subscriber<Object>`, which gives an unchecked warning but matches how the call is typed today. The lazily created static `ApiServices.kissService` is left alone.

For this to compile, `KissService.subscribeIab` and `getAuthenticate` on the canal service probably have to declare `rx.Observable` as their return type. `RxUtils.unsubscribeQuietly` probably has to accept `rx.Subscription`. I still need to check both, along with the Retrofit call adapter and the RxJava, RxAndroid and OkHttp dependencies in the build. Any other class that still imports the old names will need the same treatment.

A test should check a few things. The outgoing `subscribeIab` request carries an `application/json` body whose text is the compacted purchase JSON. The authenticate stream calls `requireToken()` on every `AuthInfo` before it reaches `onNext`. Both stored subscriptions are unsubscribed on completion. An error on the purchase call still leads to the delayed `MSG_CREATE_TOKEN_NO_CACHE` message. With a stubbed service returning `Observable.just(...)` and `Observable.error(...)`, these checks can run without a network.